Frame payload validation takes its error handling for bad UTF-8 from a shared constant in the charset helper. If that shared setting ever changes, validation could quietly stop rejecting malformed frames. Validation should always reject invalid UTF-8 on its own terms, with no tie to that helper.

Right now `FrameData.validate()` builds a UTF-8 decoder and sets both `onMalformedInput` and `onUnmappableCharacter` to `TextCoding.ERROR_ACTION`. It then decodes a duplicate of `payload` and turns any `CharacterCodingException` into `InvalidDataException`. Whether bad input is rejected depends entirely on that imported constant. If it were ever a replacing action, the decode would succeed and validation would pass invalid frames. I also want `framing` to stop importing `charset.TextCoding`. I could set `CodingErrorAction.REPORT` explicitly, but a decoder from `newDecoder()` already reports by default. So I'll call `decode` on a fresh decoder and add a short comment saying this is deliberate.

Decoding a duplicate still leaves the payload's position alone. An empty payload still passes. Other callers of `TextCoding` probably need no change, since the helper is not changing. Tests should check that a lone continuation byte and a truncated multibyte sequence throw `InvalidDataException`, that valid UTF-8 passes, and that the payload position is unchanged after `validate()`.